KeyLookupNode is still written against the old change-list vocabulary: ComposeOperation, evaluate, NodeApplier, ErrorContext and getArg. Its sibling operations now use Operation, execute, the runtime's Applier and SlotWriter, and OperationErrorContext. It should match them so the change-list operations share one base type and dispatch alike.

Right now KeyLookupNode extends ComposeOperation and overrides evaluate. That method takes OperationArgs, a NodeApplier, SlotWriter, RememberTracker and ErrorContext, and reads its RememberKey with args.getArg(0). It then looks that key up in tracker.pendingKeys only when pendingKeys is non-null. The other operations, such as FillLayoutSpec, PairApplier and InvokeOp, are moving to a common Operation base whose execute takes OperationArgs, the runtime Applier, SlotWriter, RememberTracker and OperationErrorContext. This class would be left as the odd one out and would no longer override what the base dispatches.

I rename the superclass and the method, switch the parameter types to androidx.compose.runtime.Applier, SlotWriter and changelist.OperationErrorContext with the matching imports, and replace getArg with get. The DEFAULT instance keeps its (0, 1, 1) arguments, and its comment should name Operation. The null check on pendingKeys stays as it is. A test should confirm that execute on DEFAULT with a null pendingKeys does no lookup, and that with a KeyMap present the key from slot 0 is the one looked up.